The presenter-state handlers in the login screen and the other views switch on bare integers 1, 2 and 3. Readers must recall from comments that these mean idle, busy and error. Anyone changing the states can break a view without noticing. The handlers should name the states instead.

In CinephilesLoginActivity, onPresenterStateChange ignores 1 and 2, calls setBusy(false) on 3, and passes any other value to the base class. The meaning of each number lives only in a comment. The same literals appear in BaseMvpActivity, BaseMvpFragment, DetailFragment, PeopleDetailFragment, TmdbLoginActivity and AvatarFragment. Each view encodes the mapping separately, so they have to be changed together.

I'll switch each case to the named constants IDLE, BUSY and ERROR in com.ixridor.mvp.presenter.PresenterState. That type sits next to Presenter, where the states are probably raised. I'll also reword the comments to use the names. Naming stays in one place instead of a constant in each base class, which subclasses would otherwise redeclare. The constants must be compile-time ints for the switch labels to compile. Their values must stay 1, 2 and 3, so the switch behaviour, including the default branch, stays the same. A test should check that ERROR clears busy in the login form and that IDLE and BUSY are ignored.